The reservoir element editor still relies on the old choice-field widget's "none" constant for its auxiliary-connection combo, while the other combo boxes are moving to a single searchable combo widget. The editor should use the same widget family and sentinel, so that "no auxiliary flow" keeps displaying and applying correctly once the old widget is gone.

Right now `updateAuxConnect` selects `ChoiceField.NONE` in `auxConnectCombo` when `basin.getAuxiliaryFlow()` is null. The apply path clears the auxiliary flow first, then returns early if the selection equals `ChoiceField.NONE`, ignoring case. The combo classes (ClearWaterMethod, MetModel, MetMethod, AverageOrSpecified) now extend `SearchableComboBox` from `hms.gui.widget` instead of `ChoiceField`, and the hypothetical precip panels read `SearchableComboBox.NONE`. This editor still imports `ChoiceField` from `hms.gui.widgets`, so its sentinel comes from the old class and could drift from what the combos show.

The fix is a direct swap: import `SearchableComboBox` and read its `NONE` in both places. I am not adding a local constant, because the display side and the apply side have to match whatever label the combo offers for "none". `AuxConnectCombo` probably moves to the new base as well, and I still need to check that. The remaining `hms.gui.widgets` imports (`ComponentFactory`, `IntSpinner`, `LabeledField`) stay as they are. A test should check two things. With no auxiliary flow, the combo selects NONE. Applying NONE in any letter case leaves the flow cleared.